The hopper fill-level wait condition ignores cargo that was already in a hopper cell before the train was assembled. Trains leaving with pre-loaded cars wait or report the wrong fill percentage. The pre-loaded contents should count toward the fill level and status.

TrainHopperCargoSnapshot walks each car's assembly, skips invalid ones, and sums assembly.cargo() counts and assembly.capacity(). The wait condition reads its fill level and status from that snapshot. A cell whose block entity data already carried Material and Amount when the contraption was assembled probably never gets its stored contents reflected in the assembly's cargo. So the snapshot undercounts, and "hopper_fill_level" does not finish even though the car is loaded. I plan to call assembly.reconcile() on each valid assembly before reading cargo and capacity, so existing contents get picked up. That is simpler than patching every place that loads a car. I still need to check that reconcile is idempotent and cheap enough to run on every snapshot.

The test places a red hopper cell whose tag holds 120 sand, added to the contraption at a new position. It then asserts the waiting status reads "Hopper cars 75% of 50% full" and that the condition completes with a fresh context. After that, the existing fill(79) and fill(80) checks still apply.